The rich-text resource view code still calls the old helper classes: `ExceptionReporter.report` for error reporting and `ScreenUtil.dpToPx` for converting image sizes. The project now uses `ErrorReporter.reportCrash` and `NetworkUtils.dpToPx`. These views need to move to those utilities so they match the rest of the codebase and keep building against the helpers that remain. Behaviour should stay the same.

`ResourceViewGroup` catches exceptions in two places and passes them to `ExceptionReporter.report`. One is inside a background block, the other is in `setAttributes`. When a small image (both dimensions under 200) is sized, it also calls `ScreenUtil.dpToPx` to set the layout params' width and height. The sibling runnables `BitmapLoader` and `BitmapApplier` report their failures through `ExceptionReporter.report` in the same way. The project's helpers now live under different names: reporting is `ErrorReporter.reportCrash` and dp conversion is `NetworkUtils.dpToPx`. So I am repointing the imports and call sites rather than adding an adapter or keeping the old classes around as shims.

It is a mechanical swap. The logging calls, `e.printStackTrace()`, the size checks and the `FIT_CENTER` scale type all stay exactly as they are. I still need to confirm that `reportCrash` takes a plain `Throwable` and does not rethrow. If it rethrew from inside these catch blocks, bitmap loading off the UI thread would start crashing. I also need to check that `NetworkUtils.dpToPx` takes and returns ints with the same density scaling, so small images come out the same size. The name sits oddly in a network utility, but the conversion is what matters. Other callers in the project probably need the same swap. A quick test should pin down that a 100×100 resource gets the same pixel layout size as before, and that a thrown exception in `setAttributes` is reported and not propagated.